The message-push settings test checks that QQ and WeChat switches survive reopening the screen, but not that they survive a fresh start of the app. We want the saved choices still shown after the app restarts with the same watch, so a regression in persistence gets caught.

Right now the test in SettingsWatchTest toggles the switches and reopens "TAG_MessagePush" within the same activity. It then asserts that sv_qq and sv_weixin are checked and sv_phone is not. That only proves in-memory or same-session state. It does not prove the values were stored and read back when the app starts again. I want a real next start: I reuse WatchStartTest.openWithWatch with the same server and watch, take the view it returns, and resolve its activity via FragmentManager.findFragment and requireActivity. I cast that activity to MainActivity2 and assign it to screen, so that openSetting works against the new activity.

After that I open rl_messagePush again and assert that QQ and WeChat are still checked. Reading state from the server or storage directly is another option, but checking the switches is what the user actually sees. This needs imports for FragmentManager, MainActivity2 and WatchStartTest, and it probably relies on openWithWatch being reachable from this test class.